ResultPredicate decides a node's match from the handle it reads off the node's context. That is the wrong source. The result filter has to judge the declaration that owns the node, so it matches type parameters of type aliases. Nodes without a declaration must keep being rejected and must not fail.

Right now matches reads n.getContext().getHandle() into a Handle. If that handle is non-null it returns ResultFilter.accepts(handle), otherwise false. ResultFilter.accepts now takes a DeclHandle and asks whether it is a TypeParameterDescriptor whose containing declaration is a Leaf, meaning a type alias. So the predicate has to hand it the node's declaration. That is n.getOwner().getDeclaration(), the same accessor ContentFilter and the supertype mapper now use. I'm switching the import and the local variable to DeclHandle. I'm keeping the plain null check rather than adding an instanceof check here, because the type test belongs in ResultFilter.

The null case stays as it is: a node whose owner has no declaration returns false, and the comment should say "declaration" instead of "handle". I still need to look at whether other callers of the old getContext().getHandle() path remain. A test should cover three cases. A type parameter of a type alias should match. A type parameter of a class, or a class declaration, should not. A node with a null declaration should return false without throwing.